The main tab activity and its sibling screens still carry noisy old-style code. There are explicit casts on findViewById results and a one-letter local name for the file-loading dialog in onResume. This makes the code harder to read and trips lint warnings. The goal is cleaner, behaviour-identical code.

In the tab main activity, initTabButtonGroup casts the result of findViewById(R.id.ll_radiogroup) to TabButtonGroup. With the generic findViewById signature the cast is probably redundant, because the target type is inferred from the field btnGroup. onResume fetches DialogUtil.getFileLoading() into a local called m, dismisses it if it is non-null, and then clears the shared reference with setFileLoadingDialog(null). The name m says nothing, so I rename it to dialog. The null check, dismiss and reset stay exactly as they are.

Nothing changes at runtime. Inference requires the assignment target to already have the right type, and btnGroup is a field, so its declared type still needs a look. The same cleanup applies across the other activities, the fragment and the popup window. There, the -1 LayoutParams literals also become MATCH_PARENT. A compile plus a quick smoke test of resume and tab switching should be enough.